The soft-key fields are named backwards. The field called "right" holds the left soft key's code (-6 by default, and the leftCode passed to setSoftKeyCodes), and the field called "left" holds the right one. The comments also claim left maps to 98 (OK) and right to 99 (Cancel), which is the reverse of what happens. Names and docs should match real behaviour, and key handling must not change.

Today keyRightSoft defaults to -6 and keyLeftSoft to -7. GameCenterCanvas.setSoftKeyCodes stores leftCode into keyRightSoft and rightCode into keyLeftSoft. Both key-translation methods, toGameAction and the second one just below it, return 98 for keyLeftSoft and 99 for keyRightSoft. Following the values through, the physical left key becomes 99, which isCancelKey checks. The physical right key becomes 98, which isOkKey checks. The behaviour is consistent; only the labels lie. That makes the code easy to "fix" wrongly later. I want to rename rather than remap. So I swap the field declarations and their defaults, the assignments in setSoftKeyCodes, and which field each translation method compares against, and I correct the doc comments in GameCanvas and Util. The net mapping stays exactly as it is now.

The risk is other code that reads keyLeftSoft or keyRightSoft directly, for example to draw soft-key labels. Its meaning would flip, so every reference still needs a look. A test should pin the behaviour. With the defaults, -6 should translate to 99 and satisfy isCancelKey, and -7 should translate to 98 and satisfy isOkKey. After setSoftKeyCodes(a, b), a should give 99 and b should give 98, in both translation methods.